The random tip picker in AnimeTitles behaves wrongly. It never shows the last tip in the list. It can return an empty (null) entry when some tip strings are malformed and get skipped. It crashes outright when only one valid tip exists. The "different from last time" selection has the same off-by-one and can also send back index 1 when there is no entry 1. Every valid tip should be eligible, picks should only ever land on real entries, and small lists of one or two tips should work without exceptions.

Right now the two-tip picker parses `tipList` into `titles` and `bodies`, but it keeps only the entries that split into exactly two parts on "--". So only the first `validCount` slots are filled. The random draws still use `resultLength`, and they use `nextInt(resultLength - 1)`, which covers 0..length-2. That means the last entry is never picked, any skipped entry leaves null slots that can be drawn, and a length of 1 makes the bound 0, so `nextInt` throws. `pickDifferentIndex` repeats the same `bound - 1` mistake. Its fallback returns 1 whenever `excluded` is 0, even if the bound allows only index 0.

The fix is to draw over the filled range and use the real bound. The first pick becomes `nextInt(validCount)`, and the second pick calls `pickDifferentIndex(validCount, ...)`. Inside `pickDifferentIndex`, the draw becomes `nextInt(bound)`, and the fallback to 1 applies only when `bound > 1`. With a bound of 1 it then always returns 0. I'm not replacing the retry-four-times approach with something deterministic, such as shifting the index past the excluded one. The recursion already caps the attempts, and the only real problems are the bounds and the fallback.

The single-tip path later in the file has the same pattern. It calls `pickDifferentIndex(resultLength, lastIdx, 0)`, but the entries it fills are counted by `k`, so the call should use `k`. The "help entry" swap that forces index 1 while `isFirstTip` holds also needs a `k > 1` guard, or it indexes past the filled entries. Some edge cases remain open. A stored `lastIdx` could be larger than the current `k` if the tip list shrank; that is harmless, because the draw never equals it. `validCount` of 0 would still make `nextInt` throw. I should check whether callers can ever supply an empty or fully malformed list.

Tests should cover several cases. A list with one valid entry returns it without an exception. The last entry is reachable over many draws. Malformed entries never produce null titles or bodies. `pickDifferentIndex` with a bound of 1 returns 0. With a bound of 2 and 0 excluded, it returns 1. The first-tip swap does not fire when only one entry exists.